The code that reads the movie rating sync conduit key from the result set wraps a freshly built Integer in an explicit cast to java.lang.Integer. The cast does nothing and makes the mapping code harder to read. Remove it without changing how null or present keys load.

In both places where the account row is mapped, __WL_movieRatingSyncConduit_primaryKey is set by building new Integer from _rs.getInt at column offset 11 plus _idx, and the result is cast to java.lang.Integer. The constructor already yields an Integer, so the cast is redundant noise. The part that matters is the wasNull check that follows. It resets the key to null when the column was SQL NULL, because getInt returns 0 in that case. That check must stay exactly as it is.

I'm only dropping the cast and keeping new Integer. Switching to Integer.valueOf or autoboxing is possible, but it goes beyond the cleanup and would make these two sites differ from the surrounding style. The same pattern probably shows up elsewhere in the file or in sibling files, so that needs a look. A test should confirm that a NULL conduit column still gives a null key, and that a real value, including 0, comes through unchanged.